The Smaato provider classes do not fit the rest of the adapter set. Their getConfig methods still return the old Credentials type, while the other adapters (Vungle, YouAppi, Inneractive, AppLovin) now return util.ChannelUrl. Several of their methods also hand decode an empty input string even though the call asks for a fixed number of characters, so getNetworkName, getConfig, createAdapter and getSdkVersion can fail at runtime. Both Smaato providers should build against the shared config type, and these methods should return values without throwing.

In the first Smaato provider, every string comes from decode(a, flag, n, offset, "").intern(), with n set to 47, 17, 3 or 6. The input string is empty. Decode probably walks that string for n characters, so an empty input either throws an index error or yields something of the wrong length. This hits getNetworkName, both arguments of the getConfig constructor, the SomaBridge name in createAdapter, and getSdkVersion. The second provider calls a numeric decode overload with no string buffer, so its decode calls can stay as they are. Both getConfig methods declare and construct Credentials, which no longer matches the config type the other adapters return.

I'll pass decode an input whose length equals its third argument. That means "\0".repeat(47) and "\0".repeat(17) for the long ones, and literal runs of NULs for 3 and 6, the same style the AppLovin and Inneractive adapters use. I won't change decode's signature or the numeric arguments, because that would affect every caller. In both providers, getConfig will return util.ChannelUrl and build one from the same two decoded strings. Writing the qualified name avoids any clash with a local ChannelUrl class, the same way the other adapters qualify it. createAdapter already returns AbstractBridge, so it needs no change.

I still need to check that util.ChannelUrl has a two-String constructor and that the provider interface now declares util.ChannelUrl for getConfig. A test should call getNetworkName, getSdkVersion, getConfig and createAdapter on both providers and check that none throws. It should also check that getConfig returns a util.ChannelUrl, that createAdapter returns a SomaBridge, and that getSdkVersion returns the same string as the name passed to SomaBridge, since both come from the same decode call.